CalculatorFactory converts the user's expression to text differently from the rest of the app. It uses a separate serializer, while formula validation uses the shared printer. The session's calculator is also typed against the old Calculator interface, but DefaultCalculator now implements a different provider interface. The factory should build sessions from the same expression text everyone else sees, and should accept the current calculator type.

Right now createCalculator turns the Expression into a string by calling InputSerializer.serialize(expr, config).format(config). It hands that string to MathEngine.parse, then picks an equation, relational or other task list from the parsed value. FormulaValidator.evaluate now produces its string with ExprPrinter.print(expr, config). If the two conversions ever disagree, the session's stored expression string and parsed value could differ from what validation posted. I'll switch the factory to ExprPrinter.print too and drop the InputSerializer import. The string is still passed straight to engine.parse, so the classification by isEqual and isRelational keeps working on whatever that printer emits.

The other need is the type. DefaultCalculator now implements TaskProvider instead of Calculator. So the local variable in createCalculator, the CalculatorSession field, its constructor parameter and getCalculator all should become TaskProvider. Callers of getCalculator probably need a look to confirm they only use members TaskProvider offers. I also need to check that EquationTaskList and the other assigned lists implement TaskProvider. A test should feed equation, inequality and plain expressions and pin down which task list the session holds. It should also check that the session's expression string equals ExprPrinter.print for the same input and config.